The crown images for ranks 1 to 3 in the ranking list are picked from a hard-coded numeric resource id plus an offset. The images break whenever resource ids get renumbered or reordered. Each of the top three ranks should reliably show its own crown.

In RankingAdapter, when item.rank is 3 or less, the adapter calls setImageResource with the literal 2130837753 plus item.rank minus 1. The comment above it admits that this relies on three drawable ids being generated consecutively. Nothing guarantees that. Adding, renaming or removing any drawable can shift the generated ids. Then rank 1 may show some unrelated image, or the call may point at no resource at all. The fix is to refer to the crowns by name: ranking_crown1, ranking_crown2 and ranking_crown3, indexed by item.rank minus 1.

An inline array indexed by rank keeps the change local and drops the ordering assumption entirely. The branch still only checks that rank is at most 3. A rank of 0 or below would index out of bounds, just as the old arithmetic pointed at a wrong id. I should probably confirm that ranks start at 1. The three crown drawables need to exist under those names. A test should check that ranks 1, 2 and 3 map to crowns 1, 2 and 3, and that the number text stays hidden for those ranks.